Resource downloads started from the consult details screen, and the other web views, go through the shared mDownloader field. If a second download starts while the first is still running, the first thread can end up on the wrong downloader. Each download thread should use only the downloader it created, so that every file downloads and is recorded correctly.

Inside the background thread, ConsultDetialsActivity assigns a new RESFileDownloader to the mDownloader field. It then calls setPause(false) and download(null) by reading that field again. The existing comment already says the field is overwritten by each download and refers only to the most recently started one. So if a second thread starts before the first calls download, the first thread reads the newer object. It then downloads the other URL twice, while its own file may never be fetched or written to localFilesList.txt, which only happens when the result is positive.

I'll keep the new downloader in a local variable and run setPause and download on that. I'll still assign it to mDownloader so anything that uses the field to reach the latest download keeps working. I'm not making the field volatile or synchronizing around it, because the field's meaning is "latest" by design. The same pattern exists in BaseWebView, CustomWebView and HouserKeeperReportFragment, so they need the same fix. A test should start two overlapping downloads and check that each URL is downloaded once and recorded under its own filename.